The feed stories grid adapter imports LifecycleOwner under a cryptic single-letter alias, `h`. The same alias is spread across the feed and playlist adapters. The alias should go and the real type name should be used, so constructors can be read and searched by their true type.

Today FeedStoriesItemGridAdapter imports androidx.lifecycle.LifecycleOwner as `h` and declares its lifecycleOwner constructor parameter as type `h`. The single letter tells a reader nothing. It also collides in spirit with other files, where `h` aliases something unrelated, for example PagedList in FeedViewModel. Anyone searching for LifecycleOwner usages finds this adapter only by its import line. The same unclear alias pattern appears in the sibling adapters: FeedFeelLikeItemViewAdapter, FeedTopTracksItemViewAdapter, MusicProviderPlaylistsAdapter, UserPlaylistTracksAdapter and others. I am cleaning those up together so the codebase stays consistent.

In this file the fix is just a plain import and the full type name in the constructor. Behavior is unchanged because the alias and the real name resolve to the same type. I leave the other aliases here, such as the Glide ones, for now to keep the change narrow. I still need to check that nothing else in this file refers to `h`, or compilation will fail. A successful build is the real test; no runtime behavior should differ.